The exchange gift roulette can still spin or report a finish after it has been cancelled or restarted. When a rotation is started and then cancelled, or started again, before its first frame runs, the earlier start still fires later. It scrolls the list and schedules its own finish callback. Cancelling or restarting should fully discard any rotation that has not yet begun, so the screen only ever shows and reports the latest spin.

Right now the rotation method clears the previous `finishRunnable`, stops scrolling and drops the scroll listeners, then hands its real work to an anonymous `post { … }`. That posted block works out the distance from the item height, starts the smooth scroll, and only then creates and stores the finish task. The anonymous block is never kept. So if `cancelRotation` or a second rotation call comes in before it runs, the only thing removed is a finish runnable that does not exist yet. The stale block then runs anyway, scrolls the list and posts a finish that calls the old `onFinished`.

I'll turn the posted work into a named `Runnable` and keep it in a `startRunnable` field, next to `finishRunnable`. Both the rotation method and `cancelRotation` will remove it with `removeCallbacks`, and `cancelRotation` will also null it out. I still post it rather than running it right away, because the existing comment says the pending start position has to be laid out first. A test should start a rotation and cancel it before the main looper runs. It should then check that no scroll happens and that `onFinished` is never called. A second test should start twice in a row and check that only the second callback fires.